The game stage code is cluttered with noise that makes it harder to read and review: redundant casts, doubled or pointless parentheses, a multiply-by-one in the board origin computation, and a throwaway local that only feeds one comparison. The same style of clutter runs through neighbouring game classes. I want this stage tidied so each expression says only what it means. Nothing about layout, scoring text, time-attack progress saving, swipe direction detection or star drawing may change. The point is easier maintenance, not new behaviour.

The stage class works, but several expressions carry leftovers that hide their intent. The board origin computes `top_x` and `top_y` as `Game.scalef(32) * 1f` plus the buffer centre, minus `Game.scalef(16)` times the column or row count plus one. The end-game labels wrap their arguments in extra parentheses, as in `(moves + "")` and the nested parentheses around the elapsed-time expression. The time-attack branch stores `Util.getMaxLevelTimeAttack()` in `tp_lvl` only to compare it once. The swipe handler casts an int to float before calling `Math.signum`, and the star drawing writes `(int)(w2)` where `(int) w2` is enough. I want to remove each of these without changing any value.

The multiply-by-one is the easiest. `scalef` already returns a float, so `* 1f` is an identity and the sum keeps float arithmetic before the final `(int)` cast. The origin comment does not match the formula: at scale 1 with 8 columns, `top_x` is 32 + mBufferCW - 144, not - 128. Dropping the parentheses around `moves + ""`, `App.level.getIndex() + ""` and the time expression changes only grouping that was already trivial. Operator precedence is the same, and `elapsedTime() / 1000 * factor` is still cast to int once before `timeToString`.

The `tp_lvl` temporary needs a closer look because it changes where the call happens. The value was read after `lvl_ta += 1` and `noreset = true`, and with the call inlined into the `if` it is still read after both. It is also still read exactly once and before `savePreferences`. The guard keeps its meaning: preferences are saved only when `lvl_ta` is strictly greater than the stored best, and `loadLevel` and `GameMode.onNextLevel` run either way.

`Math.signum` is the one spot where dropping a cast could change which method is called. `ix` and `iy` are ints, and Java has float and double overloads. An int widens to both, and the float overload is the more specific, so `Math.signum(ix)` binds to the same float version the explicit cast selected. The result, -1, 0 or 1 plus one, still indexes `wia` in the same way. I considered leaving the cast as documentation, but the code right after already truncates to int, so the float detour gives the reader nothing.

For the stars, `(int) w2` and `(int)(w2)` are identical. I will leave the other calls alone where the parentheses do matter, such as `(int)(w2 * 2.0f)`, because without them the cast would apply before the multiply. The score thresholds, rotations and the recomputed `w2` per branch stay as they are. The same tidy-up is probably worth doing in the companion classes that show the same habits, such as `""+` before strings, doubled condition parentheses, and a `(int)` on values that are probably already int. That needs checking field by field.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. It should check that `top_x` and `top_y` match the documented formula for a few board sizes and scales. It should check that a time-attack win saves preferences only when the new level exceeds the stored maximum. It should check that swipes in each of the nine sign combinations map to the same `wia` entry. It should also check that the star x positions for scores at 1, 2 and between 2 and 3 are unchanged.